Choosing a vehicle from the search list should open that vehicle's card, but the selection is not handled as the rest of the app expects. Tapping a result such as "102" should identify the chosen vehicle by its id, so its card opens and actions like ring work from there.

Today the selection callback that VehicleSearchPanel receives hands back a whole Vehicle object, and this test records it as a Vehicle? and compares selected!!.id against vehicles[2].id. The callback needs to pass only the vehicle's id as an Int. The code that turns a selection into opening the card probably works from an id, and passing the object forces every caller to pull the id out and keep stale data around. I am changing the panel, in files not shown here, so that it invokes onSelect with the id. This test then stores an Int? and asserts that it equals vehicles[2].id directly.

An id is simpler than the object and matches what navigation probably needs. The callback is an untyped k9.c_2 taking Any?, so the compiler will not catch a mismatch. The cast p1 as Int? would fail at run time if the panel still passed a Vehicle. The end-to-end test should show that searching "=02" lists only 102, that tapping it opens the card showing "№ 102", and that ringing it surfaces the server's message.